The pro plans drawer on the user profile screen opens without the pricing plan the caller already holds, so it cannot show the plan that was picked. It should open with that plan, and still not open when there is no plan.

Today `showProDrawer` checks for a null `pricingPlan` and returns early. Otherwise it builds `ProPlansBottomSheet` through `supportFragmentManager.fragmentFactory.instantiate` from a class-name string and shows it. The plan is never handed to the fragment, so the null check guards a value that goes nowhere, and the sheet opens with no plan data. The string lookup also skips compile-time checks and would fail only at runtime if the class were renamed or moved.

I'll import the sheet under the alias `ProDrawerFragment` and call its `newInstance(pricingPlan, 0)` factory. The other call sites are moving from string lookups to typed factories in the same way, and I'll confirm that this factory exists and stores the plan in the fragment's arguments. The meaning of the `0` is unclear to me, so I'll check what the sheet does with it. The null early return stays as it is. A test should check two things: a non-null plan reaches the shown fragment's arguments, and a null plan shows nothing.